The sticker fetch task names its fields query, page and pageSize. It passes them straight into getStampInfo, though, which takes a language, a category id and a page number. The misleading names make calls easy to get wrong. The names should match what the API actually expects.

StickerFetchTask takes three values (query, page, pageSize) and hands them in that order to SocialApi.getStampInfo. Those generic names suggest a search string and paging window. The sticker info call is actually keyed by language, category and page number, so anyone constructing the task is probably guessing. That is exactly the kind of mismatch that lets a category id end up in the page slot. I am renaming the fields and constructor parameters to language, categoryId and pageNumber. I keep their types and positional order, so the call to getStampInfo and existing callers stay compatible at compile time. Behaviour should be identical.

The sibling tasks have the same problem. CategoryListTask, StickerListTask, GetStickerListTask, GalleryFetchTask and others carry names that don't match their SocialApi parameters, so I'm aligning them together. The status handling is unchanged: 500 by default, 200 after a successful parse. A test could construct the task and check that getStampInfo receives language, categoryId and pageNumber in that order.